Our Robolectric test helpers are duplicated. The test-support class has two nearly identical recursive tree walks, one that finds a view by type and one that taps a view by its exact text. The movie and video tests each keep a private copy of the same "read the text of the view with this id" helper. I want one shared way to search the view tree and one shared text-reading helper, so new tests stop copying these, while existing tests behave the same.

Right now `find(View, Class<T>)` walks the tree depth-first and returns the first view that is an instance of the type, or null. `clickText` repeats the same recursion with a different match, a `TextView` whose text `contentEquals` the string, and calls `performClick` on the first hit. Meanwhile `MovieTest` and `VideoTest` each define an identical private `text(root, id)` that casts `findViewById` to `TextView` and returns `getText().toString()`. I see four copies of two ideas. Adding one more hand-written walk each time a test needs a new kind of match would only add to this.

I'll make the general walk take a `Predicate<View>` and keep the type-based `find` as a thin overload that passes `type::isInstance` and casts the result. `type.cast(null)` returns null, so "not found" still comes back as null. The walk order stays depth-first, checking the parent before its children, so the first match is the same as before. `clickText` becomes a predicate search followed by `found != null && found.performClick()`.

One small difference: the old recursion went on searching when a matching view's `performClick` returned false. The new version stops at the first text match. Exact duplicate texts are probably rare in these screens, but it is worth a look.

I'll move `text` into the shared class as a public static helper. The two test files then import it statically and drop their now-unused `TextView` imports. The existing movie and video tests already exercise all of these paths, so they should pass unchanged.